The click handler for a store row in the take-out search screen builds the store object from unclear names like tsb and tsb1, which makes the copying logic hard to read and review. Other screens have similar leftover names, such as phone2. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Today, when a store row in the search results is tapped, the handler reads the SearchTakeOutStoreBean from the view's tag and copies its fields into a new TakeOutStoreBean: bid, qisong, nickname, operating state, full and reduce. It then passes that bean as the "store" extra to TakeOutFoodListActivity and finishes the search activity. The logic works, but tsb and tsb1 tell a reader nothing about which bean is the search result and which is the one being sent on. That makes mix-ups easy to miss.

I am renaming them to searchStore and store. The copy logic, the setter order and the extra key stay the same, so the receiving activity still finds the bean under "store". Because only local names change, nothing outside the handler needs updating. The same cleanup fits elsewhere, for example renaming phone2 to phone in RegisterActivity. setReduce is called twice, first with getDiscount and then with getReduce, and that deserves a separate look. There is no behaviour to test here; a quick manual check that tapping a search result still opens the food list for that store is enough.